RootBaseActivity carries small bits of needless indirection. One is a local alias of the parameter list that is used only for iteration. The other is a local holding the "shouye" tag that is compared only once. A related dialog has a redundant View cast. These should be tidied so the code reads plainly, with no change in behaviour.

In the form-building code, `list` gets assigned to a local `paramsList` just to loop over it. The loop variable is called `am`, which tells the reader nothing. I can iterate `list` directly and call the variable `param`. Each entry still goes to `formBody.add` with its name and value, in the same order. In `switchFooterIcon`, a local `name` holds "shouye" only for a single equals check. The other branches already compare string literals like "zhuangshi" against `tag`, so I inline "shouye" the same way. Keeping the literal on the left still covers a null tag.

The companion dialog cleanup drops the `(View)` cast on `findViewById`. The cast does nothing because the result is assigned to a View. None of this should change behaviour. A light check is enough: the request still carries every parameter, including `managerID`, and tapping the "shouye" footer icon still opens `MainActivity1`.